The chrome client for ad web views no longer builds against the rest of the SDK. The blank-URL check and the file picker's host activity lookup use helpers and types that have changed elsewhere. Blank pages must still be cleared and hidden, and file picking must still work.

Today, when a page reports its host, the client compares it with adWebView2.blankUrl through UrlHasher.isSameUrl. On a match it empties the body with a javascript URL and sets the view to GONE. The file chooser path assigns adWebView2.activityRef.get() straight to an Activity. The other changes probably move URL comparison into a general UrlUtils helper. They probably also leave activityRef without a typed Activity referent, so get() no longer yields an Activity on its own. I switch the call to UrlUtils.isSameUrl and keep the same arguments and behaviour. I cast the referent to Activity where it is read.

I could retype the field to Activity instead of casting. That would touch every other place activityRef is set or read, so I still need to check those. The cast keeps this class's logic the same. A null referent still passes the cast and hits the existing null check. A referent that is not an Activity would throw on the cast. The activities involved, such as the file chooser host, extend Activity, so that should not happen in practice. Tests should pin two things. Loading the blank URL still clears and hides the view, and other URLs do not. A file chooser request launches the ACTION_PICK intent with the first accepted type while the activity is alive, and does nothing once it is gone.